Deleting an item in focused mode no longer works against the current thread list item model. The delete handler in FocusedModeVM still reads and passes fields by names that ThreadListItem probably no longer uses, so the view model does not build. It needs to use the model's current fields again. Behaviour must stay the same: delete on the server, stop playback, and post a collapsed DELETED copy for replies only.

Right now deleteItem calls spaceSvc.deleteItem with threadItem.isTopic and then calls stopAudioForItem. If the item is not a topic, it builds a copy of the ThreadListItem with status DELETED and posts it through uiEvents as an ItemDeletedEvent. To build that copy it reads isTopic, isEdited, creationTime, likesCount, isOwnItem, canEdit, author, isAuthorActive, likedUserIds and mentionedUserIds. It also passes named arguments in those terms, with isExpanded set to false. Since nothing else in the project is being touched, the model's fields are most likely already called isNotReply, isComplex, creationTimeMs, numberOfLikes, isSentByMe, isUserContentModerator, user, allowEditing, isNewMessage, tags and contentTags. That means this call site is what has fallen behind.

I will only rename the fields at this call site and keep each value in the same position it has today. I will not redesign the copy, for example by copying the item with only the status changed, because that could alter what is carried over. Some pairs are not obvious, like isEdited to isComplex, isExpanded to isNewMessage and likedUserIds to tags, so I need to check them against the model to be sure they mean the same thing. The branch test keeps its meaning: a reply is an item whose isNotReply is false. A test should check three things. Deleting a reply posts an ItemDeletedEvent whose copy has DELETED status, isNewMessage false and every other field unchanged. Deleting a topic posts no event. Audio stops only after the server call succeeds.